KindedRunnable's live switch still has a case 22 branch, the font-variants dialog's list refresh, which depends on FragmentHost. FragmentHost is being kept out of the build, so this branch should leave the live code and the switch should only hold kinds that can actually be built.

Today the switch in run() handles kind 22 by casting the target to FragmentHost. It reads its allocator, hides the progress bar, reads the allocator again, and calls notifyDataSetChanged on the RecyclerView's adapter when that adapter is non-null. The only thing that builds KindedRunnable(22) is DispatchLambda(26, fragment), and only FragmentHost builds that. Since FragmentHost stays out, keeping the branch live forces FragmentHost, Allocator, ProgressBar and RecyclerView to resolve for code that nothing can reach.

Deleting the branch outright would lose its behaviour. Instead I move it verbatim into the commented-out block further down the file, next to the kind 16 overlay removal, with a note saying why it is out. The second allocator read and the null-adapter guard stay exactly as they are. While I'm there, the kind 16 note wrongly describes a font-variants allocator step, so it needs to say overlay removal instead. No test covers a kind nothing constructs. I only need to check that the neighbouring cases 4 and 26 still dispatch and that the imports still compile.